The scholars' yearly achievements chart screen still implements the chart click listener through unclear short names: e.a.a.a.h.d_2, with k(m, d_2) and X(), and an entry read through b() and o(). Other chart screens are moving to the named MPAndroidChart listener, so this one needs to move too, or it will not compile against that library. Tapping a point on the line chart must still show that year's count and rate in the header.

Right now this fragment implements e.a.a.a.h.d_2. In k(m value, d_2 highlight) it casts value.b() to LineChartBean, and it mirrors the x from value.o() into an adapter position, because the list holds the years newest first. It then passes the year, the count and adapter.getRate(position) to showYearStats. X() is an empty no-selection callback. These are unclear short names for what look like the MPAndroidChart Entry, Highlight and OnChartValueSelectedListener. Some sibling fragments already call getData() and getX() while still using the short types. The sibling word and course fragments are moving to the real library types, so I do the same here. That means importing Entry and Highlight, implementing OnChartValueSelectedListener, and renaming k to onValueSelected and X to onNothingSelected so the @Override annotations still match. b() becomes getData() and o() becomes getX(). Keeping a local adapter interface is a worse choice, because every chart fragment would have to keep it up.

The behaviour must stay the same: the mirroring is (getCount() - 1) - (int) getX(). This handler does no null or instanceof check, unlike the bar and pie fragments, and I leave it that way. Any leftover references to the e.a.a.a packages in other files still need a look. A test should select the entry at x = 0 with five items and check that the header shows the stats for position 4.